On the card discount screen, the coupon rows do not keep their own colours. Each card is meant to take its colour from its own data, and expired or unusable cards are meant to show grey, but setting one row's colour seems to repaint other rows, and sometimes other screens that use the same shape. A pull-to-refresh can also leave the old rows on screen while the new data loads, or upset the list. Every card should show its intended colour, and a refresh should show a cleanly emptied list until the new data arrives.

The item binding reads the GradientDrawable behind v_bg_color and behind ll_item_temp, then calls setColor on it directly. It uses item.color for usable cards. For the grey state it uses "#999999" and "#DFDFDF". Drawables inflated from the same resource share their constant state, so changing the colour on one instance probably changes every view built from that shape. Recycled rows and other screens then show whatever colour was set last. Calling mutate() before the cast gives each view its own state, so setColor only affects that view. I prefer this to keeping a separate drawable resource per colour or building new GradientDrawables in code. The colours come from the server, and mutate() keeps the shape defined in XML. The same pattern exists in CardDiscountView, so I am fixing it there as well.

The refresh callback clears nolist and list and then calls getKyCardServer(), but nothing tells the adapter. The list view probably keeps its old item count until the reply comes back. That can leave stale rows visible. It can also trip the framework check that an adapter's data changed without a notification. I will call adapter.notifyDataSetChanged() right after the clears. The reload itself stays as it is. I still need to check which of the two lists the adapter is actually backed by.

A test should refresh with a mix of valid and expired cards and check that each row's background matches its own state. It should also check that no other screen's card changes colour, and that the list is empty between the clear and the reply.